Every time the IM client connects and its local database opens, users get a "please log in again" (请重新登录) toast, even though nothing is wrong. A real bad-token failure shows no such prompt. Separately, when someone sends a group chat, the sent member is stored as a one-to-one chat instead of a group chat. Both should behave correctly.

In the connect callback in ImTask, onDatabaseOpened currently logs "--onTokenIncorrect" and shows the re-login toast. That callback fires on a normal database open, so the prompt appears on routine connects. The toast was probably meant to cover the old token-incorrect callback and ended up in the wrong place. The right home is onError, guarded by errorCode == RongIMClient.ConnectionErrorCode.RC_CONN_TOKEN_INCORRECT, so other error codes still only get the existing MyLogger line. onDatabaseOpened should just log the status. I'm not adding any re-login navigation here. Whether a redirect should follow the toast is a separate decision.

Further down, the group-member save path calls saveSendChatMember with ChatListEntity.typepeople, even though it passes groupBeans and the group id as otherid. It should pass typegroup. I should check that other saveSendChatMember callers use the type that matches their context.

A test should pin down three things. The toast appears only for the token-incorrect error code. Opening the database triggers no toast. The saved chat-list entry for a group send is typed as a group.